The private helper in PowerViewScreen that resets playback state is named resetState2. The name says nothing about what it does, so the teardown and startup paths that call it are hard to read. It should get a name that describes its job, with no change in behaviour.

The helper clears queued values through ValueQueue.clearAll and resets BufferPool. Its doc comment says that setting timerBase to 0 stops paintLoadedImage from taking any queued frame until timerBase is set again. Two paths call it. One is the shutdown path, right after VideoPlayer.instance is set to null and before System.gc. The other is the startup path, after posting a NumberNode(19) message and before forceTickInterval(Config.mediaStartTickMs) and instance.prepare(). In both places the job is to reset playback state, so the name should say that. "2" hints at a sibling reset, and nothing justifies that suffix.

The method is private static, so renaming it only touches this class, and both call sites sit in this file. A rename is the smallest fix. Splitting or reworking the method would risk changing the order of the start and stop steps. Since behaviour stays the same, no new test is needed. Existing playback start and stop behaviour should simply keep passing.